Several local variables in MainScreen still carry meaningless numbered names: sb2 for the text read from a picked or shared text file, inputStream1 in decodeScaledBitmap, and throwable1 in the image-saving catch block. These names tell a reader nothing and suggest sibling variables that don't exist, which makes these already dense intent-handling and file-writing paths harder to review. I'd like them renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same text reaches the editor, the same bitmap bounds are decoded, and the same exception is rethrown.

In the ACTION_PICK branch for "text/" types, a StringBuilder named sb2 collects each line read from the picked file, appends a newline after each, and is passed to textEditor.show. In decodeScaledBitmap, the try-with-resources stream that BitmapFactory reads for bounds is called inputStream1. In the save routine, the catch block binds a Throwable as throwable1, flushes and closes the output stream and triggers a media scan when a file was being written, then rethrows it. None of the numeric suffixes means anything. I see no sb1, inputStream0 or throwable0 beside them, so the numbers only hint at a missing counterpart.

I'll rename them to text, inputStream and throwable. These are the names the surrounding code already points to: the builder holds the text handed to the editor, and the stream and the caught throwable are the only ones in their scopes. Before I use these names I have to confirm each is free in its scope. A local text, inputStream or throwable higher up in the same method would fail to compile. Inside decodeScaledBitmap the try-with-resources scope is self-contained, so inputStream shouldn't clash there, but I'll check the rest of the method anyway. In the pick branch, text must not clash with anything else in that switch case. The lambda in the catch block uses path and uri, which don't collide with throwable.

This is a pure rename, and every use of each variable must change together: both append calls and the toString call for the builder, the decodeStream argument, and the rethrow. Nothing outside these methods refers to these locals, so no other file needs to change. Existing behaviour is the thing to protect, so no new test is needed. A compile plus a manual check will do: open a text file and confirm the editor shows the same content, and save an image and confirm the media scan still happens.